The store chooser section fails to compile after two shared types changed. The link handler now provided through the UI locals is a URL opener, not the old link handler type. A product record's brand is now a plain string, not an object with a name. This section needs to follow both changes so it compiles and behaves as before.

In the composable body, StoreChooserSection reads UiLocals.linkHandler from the composer and casts the result to LinkHandler. Elsewhere, displayName reads record.brand.name. Both assumptions no longer hold. The local now provides a URL opener, so the cast would fail at runtime or not compile. ProductRecord.brand has become a String, so there is no .name to read. The minimal fix is to cast to UrlOpener and to use record.brand directly. I keep the local variable name linkHandler, so the remembered-value and changedInstance logic further down stays untouched. I still need to check that whatever calls the handler later in this function uses a method UrlOpener actually has.

In displayName, the brand string feeds straight into StringChecks.sameText against the trimmed title. One edge case is a null or empty brand, which the old object shape may have hidden. I should look at how ProductRecord populates it. A test should pin that displayName returns the brand alone when the title matches it, and keeps the combined form otherwise.